The category bar's display check in BarCategorie takes a first boolean named and documented as "has a city", but it is really about whether the keyboard is visible. This misleads anyone reading or calling it. The name and documentation should describe what the value actually means.

Today `checkDisplay(boolean hasVille, boolean isFiltre)` hides the bar only when the first flag is false, `hasTextInSearch` is false, `categorie.ID <= 0` and `isFiltre` is false. In every other case it shows the bar. The Javadoc says the first flag is "there is a city". That seems to be the mismatch to fix: the value is about the keyboard being up, not about a city. A bad name like that invites callers to pass the wrong thing. I rename the parameter to `keyboardVisible` and rewrite the comment to match. I leave the condition itself alone, so the bar should show and hide exactly as it does now.

I still need to check each caller of `checkDisplay` to confirm it passes keyboard visibility and not some city state. If one does not, that is a real bug and separate from this rename. The same readability pass also gives descriptive names to the terse constructor parameters in the loading and GDPR page subclasses. A test should pin down the full truth table. The bar is hidden only when the keyboard is down, there is no search text, the category ID is not positive and no filter is active. It is shown when any one of those changes.